In the gift dialog, the two gift-sending methods have swapped names. The film button calls the method named for packages, and the package key button calls the one named for films. The requests are right, but the names and one listener's comment say the opposite. I want names and comments to match what each path sends, with no change in behavior.

Today sendFilmGift takes a vodSlug but fetches ApiUrls.sendServiceUrl and answers with GiftPackageCallback, storing the request in filmGiftRequest. sendPackageGift takes a packageSlug but fetches sendVodUrl with GiftRequestCallback, storing it in packageGiftRequest. FilmGiftClickListener passes dialog.vod.slug to sendPackageGift. TextInputClickListener, owned by PackageGiftClickListener, passes its key to sendFilmGift. So each click reaches the right URL and callback, only through the wrongly named method. I will swap the method names and parameter names, and each method's request field, so that sendFilmGift holds the vod call and sendPackageGift holds the service call. Then I will point both listeners at the matching name and fix TextInputClickListener's javadoc to say "package gift".

I am not touching the URLs or callbacks, because that would change behavior that already works. The final and protected modifiers stay where they are, so the names now carry different modifiers. Any subclass or other caller that uses either name probably needs a look. A test should pin down that the film button sends the vod URL and the package key sends the service URL, each with its own callback.